The groups test and the prayers test both read the COMMENTED figure from an item screen's card. Each does it by digging into the first child of the pray_view layout and reading its text. That long expression is duplicated and brittle. Both tests should read the figure in one shared, readable way, so a layout change only needs fixing once.

In GroupsTest, after opening GoalShowActivity with the chant item and group id, the test checks that the COMMENTED figure reads "1". It does this by finding R.id.pray_view, taking child 0 as a TextView and reading its text. PrayersTest makes the same check after re-opening an item. Both tests extend AccountTest, so an Activity extension there is the natural home for that lookup. It also keeps the knowledge that the figure is the first child of pray_view on the content_goal card in one place. A plain helper function would also work, but an extension on Activity reads well at both call sites and matches the existing clickRow style.

AccountTest then needs the R import. In PrayersTest the ViewGroup import is probably no longer used. GroupsTest may still need its ViewGroup and TextView imports elsewhere, which I should check before removing anything. The assertion itself stays the same: the figure is "1" after one comment.